There is no coverage today for what happens when a user edits a saved delivery address and the server turns the edit down. If the user changes the phone number to one a digit short and submits, they should see the message "请输入正确的手机号". After backing out, the address list should still show the address as it was saved, with name, mobile and address unchanged, and not the rejected edit. A regression here would show customers a contact number that was never stored and could send coin-store rewards to the wrong place.

The coin store tests already walk the me tab, open pages through helpers like open, tap and tapRow, and check popups through popupTexts. The delivery address flow can be reached from the user detail manager page through the user_receive_address entry, which leads to DeliveryAddressFragment. Its add_address button opens a form with user_name, user_mobile, user_address and submit. Nothing tests what the list shows after an edit is refused. That is the gap: a form that writes into the shared address model before the server accepts it could leave the list showing unsaved data.

I want one test that covers the whole path through the real screens. Checking only the edit fragment would not prove that the list stays the same. The test signs in with a fresh number, opens UserDetailManagerFragment, and scrolls the address entry into view, since it is probably below the fold. It then adds 李四 with a valid mobile and waits until the list shows "李四|13800012261|北京市朝阳区2号". Next it taps address_info_layout, checks that EditDeliveryAddressFragment is on top, and enters a ten-digit mobile. After submit it waits for the popup "请输入正确的手机号". I take that text to be the refusal the backend or form returns, which still needs a look.

After back(), the assertions are that DeliveryAddressFragment is on top again and that shows still finds the original row. Waits use AppHost.waitFor with a few seconds of timeout, because the save and the popup are asynchronous. The final check right after back() is immediate. If the list re-fetches on resume, that check may need a wait too, and I should confirm how the list refreshes.

The test needs an import of UserDetailManagerFragment. The other fragments it uses are already imported. No production code changes here. If the test fails, that points at the edit screen changing the cached address before the server confirms it.